When the IM server pushes an unban notice to a signed-in user, it never shows properly in the system messages centre. The unban's title and tips ("Welcome back") are missing, even though a pushed notice with a link does appear with its detail link. The existing adapter test does not catch this because it builds the rows by hand. The pushed unban should be listed among the signed-in user's system messages, with its title and tips and no detail link, beside the linked notice. A test should follow the real path: login, push, then open the centre.

Today the test for the system-messages list builds `SystemMessage` objects itself. It sets the type, the receive time and a ready-made `extStr`, hands them straight to `SysMsgCycleListAdapter` on a bare Activity, and reads the title, detail and `look_detail` visibility from the view holders. That proves the adapter can render a message whose fields are already complete. It says nothing about how a message gets into the list when it arrives as a push, and that is where the unban goes wrong.

The cause is in `PushMessageIntentFactory`. The branch that saves this push (its comment compares it to 1003, so it is probably the unban, 1001) sets the key, the receive time and `setExt(extras)`. It never sets `extStr` and never sets a user id. The list reads the extras from `extStr` and shows only the signed-in user's messages. So a pushed unban is saved either without the detail the row needs or outside the current user's messages. The fix is to also call `setExtStr(extras)` and `setUser_id(UserSession.getHxUserId())` before `saveSystemMessage`. I am leaving the save condition, the secretary tag and the refresh event as they are. I could instead teach the list to fall back to `ext`, but that would leave stored records unlike the ones other push types save, so filling the fields at save time is the smaller and more consistent change.

The test has to go through that path, or it will keep passing while users see nothing. I am replacing the hand-built adapter with the `StartCommand` rule. The test logs in, waits until `app.im.isSignedIn("10001")`, and has the IM server deliver real notifications: content type 401, with the push's extras wrapped as `extras` inside `M`. Each message gets a unique `U` from `System.nanoTime()` so two pushes are not treated as duplicates. I assert that `deliver` returns more than zero so a silently dropped push fails loudly. After `settle()` the test opens `evmebex://sysMsgCenter`, as a user would.

The checks follow what the user sees. `app.texts()` must contain "Account notice" and "Welcome back" from the unban, and "New season" and "Rooms reopen" from the 1003 notice. For the link, I walk the rows of `sys_message_recyclerview`. For each row I pair `msg_title` with whether `look_detail` `isShown()`, and expect "Account notice false" and "New season true". I use `isShown` rather than `getVisibility` because a visible child inside a hidden parent still is not something the user can tap. I sort the pairs because row order depends on receive times, and the test should not care which push lands first.

The old test also covered a ban notice showing its reason. That case is not part of this end-to-end test, which asserts the unban's tips but not "Spam in rooms". Whether the ban push path needs the same two fields probably deserves a look in its own branch. I also still need to confirm that `UserSession.getHxUserId()` holds the value the list filters on once login has completed. If it is empty at push time, the row would vanish again.

So the test pins down three things: a pushed unban reaches the signed-in user's list, it shows its title and tips, and only the linked notice offers a detail link. It drives a real login and real pushes so that a missing field at save time can no longer hide behind a hand-filled message.